The player's money is stored in a field called timeLeft, even though it holds prize money: fees are subtracted from it, it is drawn as the balance on the status box, and it is saved and loaded with the game. The name misleads anyone who reads the code or writes tests against it. The field should be named for the money it holds, and the save round-trip test should keep checking that this value survives a save and reload.

In the game canvas, timeLeft is a money balance. It is reduced by costValues[cursorIndex / 3] when an opponent is chosen, it is drawn with drawNumber next to the button image, and it is written as an int at byte 52 and read back from byte 52. Nothing treats it as time. The outer class already declares a private prizeMoney field. It probably goes unused, but I still need to confirm that before removing it, so the renamed inner field is the only one with that name. The save layout stays the same: bonusPoints keeps offset 56, and only the field name changes.

SaveTest reaches fields through string names with phone.set and phone.num. The compiler will not catch a stale "timeLeft", so the lookup would probably fail only at run time. I will update its three uses: the setup that sets 4500, the reset to 0, and the assertion that reads back 4500. The test should show that a value set before saving comes back after loading, which proves offset 52 still maps to the money field. TrainingTest, NewGameTest and ContinueTest also refer to the field by name, and they need the same rename.